CartFragmentTest and AddToCartTest each keep their own private copies of two helpers: one that logs in and then empties whatever cart the server already holds for that number, and one that reads the user's cart back from the server as "name=count" text. The copies are identical and will drift. Reading the server cart should be a shared test helper that any test can use. Tests should also be able to use the ordinary login and rely on it to give them a user whose cart starts empty, with no per-class cleanup wrapper.

Today both test classes define loginWithEmptyCart and serverCart as private static methods with the same bodies. loginWithEmptyCart calls login(), fetches the cart through RetrofitMethod.cartList, joins every goods id with commas, and calls deleteCart if any ids were found. Its comment gives the reason: login() picks a new phone number, but another test JVM may already have used that number against the same server, so the cart could start with whatever that run left behind. serverCart fetches the same list and builds a space-separated "name=count" string in list order.

Having two copies is the real problem. Any fix to one, such as how the string is formatted or how a failed call is handled, has to be made twice or the classes disagree. serverCart is plain server inspection with nothing tied to either fragment, so it belongs in TestSupport next to call(), which it already uses. I'm moving it there as a public static method with the same body. TestSupport then needs imports for CartBean and CartListBean. HttpResponse and RetrofitMethod are already imported there.

For loginWithEmptyCart, I'm not making it shared. Every call site switches to plain login(). That only holds if login() itself hands back a user whose cart is empty. The fresh-number path probably already gives that, but the collision case in the comment is the risk. Before I drop the wrapper I have to check login() and confirm it either cannot reuse a number another JVM has touched or clears the cart itself. If it does neither, the emptying has to move into login() or a shared helper, not vanish. Otherwise the tests become flaky across parallel JVMs.

Several tests depend on that starting state. checkingAStoreTotalsItsGoodsAndPlusMinusChangeTheCount and settleSendsTheCheckedGoodsPerStoreAndOpensTheConfirmation both expect "合计：¥0" and "结算(0)" right after adding goods. emptyCartShowsGoShoppingAndRefusesDeleteAndCheckout needs il_empty_data to become visible. minusAtOneAsksAndThenRemovesTheGoods waits for badge "2" after adding exactly two goods. Every exact serverCart comparison, such as "西红柿=1" or "猪小排=1", fails if a stale item is left over. These existing assertions are the check that login() gives a clean cart. No new test is needed beyond them still passing.

In the two test classes, the serverCart calls become TestSupport.serverCart(user). CartFragmentTest calls it in three places and AddToCartTest in two. Removing the private helpers probably leaves the imports of HttpResponse, CartListBean, CartBean and RetrofitMethod unused in both files. I need to check whether anything else there still uses them and drop the ones that don't, so the build stays free of unused-import warnings. The serverCart behavior stays the same. It still assumes r.getData() and the shop list are non-null, just as before, and it returns an empty string for an empty cart.

I'm deliberately not moving loginWithEmptyCart into TestSupport alongside serverCart, which would be the obvious parallel move. Keeping a separate "login but also clean" entry point means every new test author has to remember to pick it. It is better for the one login() every test already calls to carry that guarantee, so no test can start with another run's leftovers by picking the wrong helper.